The serializable bean that carries the menu bar settings (a name, an enabled flag and a level) has an unclear generic name, ConfigBean2. Callers like MenuViewController, RpkPageInfo and AppRuntime pass it around as "menuBarInfo", "pageSource" or "bridgeManager". Rename it so the type says what it holds and the code that uses it is easier to read.

MenuViewController takes a ConfigBean2 as its menuBarInfo in both the constructor and initMenuView. The same bean shows up as RpkPageInfo's pageSource, as AppRuntime's bridgeManager, as loaderConfig in ServiceInitTask, and as the "options" intent extra read by AboutRpkActivity. The name tells a reader nothing, so I want to rename the class itself to a menu-bar-specific name. Java has no type alias, and a subclass would leave two types in play. So I rename the class and update every import, field, parameter, accessor and constructor call in the same pass. The fields and defaults stay as they are.

The risk is serialization. The bean travels as a Serializable intent extra and inside RpkPageInfo, so its class name is written into the serialized form. Its SERIAL_VERSION_ID constant does not use the standard serialVersionUID name, so it probably does not pin the version. Whether anything persists serialized copies still needs a look. The instanceof check in AboutRpkActivity must move to the new type; otherwise it silently logs and keeps the default options. A test should send options through the intent and confirm AboutRpkActivity reads them rather than falling back.